The multi-select screen has two problems. First, once loading finishes, the main bottom button turns on even when nothing has been added to the preview list, so the user can confirm an empty selection. The button should only be usable when the preview holds at least one item. Second, every time the items list is set up again, another select-all visibility layout listener piles up on it and the old ones are never removed. This wastes work on each layout pass and may act on stale state. Only one such listener should be active at a time.

When loading ends, the block that turns the adapters back on sets `mainBottomButton.isEnabled = true` without checking anything, and the comment there says so plainly. The preview adapter returned by `getItemAddedAdapter()` already exposes `items`, so I can tie the button to `items.isNotEmpty()` at that point. This only fixes the state at the moment loading completes. Wherever items are later added to or removed from the preview, the button's enabled state probably also needs refreshing. I still need to check whether those paths already toggle the button, because if they don't, this fix covers only the first appearance.

In the setup of `itemsRecyclerView`, each call creates a new `SelectAllVisibilityListener` and adds it to the view tree observer. Nothing ever removes one, so repeated setup stacks them. I will keep the most recent listener in a private nullable field and remove it before adding its replacement. I prefer this to a one-shot flag that skips registration, because each new listener captures the current `binding`. If the view were recreated, skipping would leave a listener holding an old binding. One edge case remains: if the view is destroyed and recreated, `viewTreeObserver` belongs to the new view, so removing the old listener from it does nothing. The old observer goes away with its view, though, so that is probably harmless. Clearing the field in `onDestroyView` might still be tidier, and I should check whether the base class has a hook for it. The change needs an import of `ViewTreeObserver` for the field's type.

Tests should pin down two things. The bottom button should be disabled after loading with an empty preview and enabled when the preview has items. Running the list setup twice should leave exactly one select-all listener reacting to a layout pass.